The comparator that sorts gallery images by modified time in PhotoUtils names its parameters paramItem1 and paramItem2. The prefix adds nothing and makes the sorting code harder to read. The parameters should have plain, descriptive names, and the sorting behaviour must stay exactly the same.

The anonymous Comparator<ImageItem> has two methods. compareByModifiedTime subtracts the modified times of the two items and maps the sign of that long to 1, -1 or 0, so no narrowing overflow can happen. compare just delegates to it. Both take arguments called paramItem1 and paramItem2. The "param" prefix repeats what the signature already says and makes the body noisier. I'm renaming them to item1 and item2 in both methods, including the arguments that compare passes along.

This is a local rename only. The names are scoped to each method, so nothing outside the comparator can refer to them. No logic, signature or return value changes. The ascending order by modified time stays the same, and so does the grouping of images within 90 seconds that runs after the sort. I'm not rewriting the comparison with Long.compare, because that would go beyond a naming cleanup. Any existing test of the sort order should still pass without edits.